Reading existing enumeration mappers and property converters off a bean descriptor needs a redundant array cast at each call site, even though the class to return is already passed in. Callers should get back a correctly typed value directly. That removes the noise, and the compiler can then check that the result type matches the requested class.

In mergeEnumerationMappers and mergePropertyConverters I read the current attribute from beanInfo.getBeanDescriptor() through BeanAttributes.getAttribute, passing the key, a null default and the expected array class. Today the result gets cast explicitly to EnumerationMapper[] or PropertyConverter[], which suggests getAttribute returns a plain Object. The Class argument already says what comes back, so the clean fix is to make getAttribute generic over that class and return that type. The call sites then drop the cast. I prefer this to keeping Object and adding more local casts or per-type helper methods, because one typed signature serves every caller.

The BeanAttributes change itself happens elsewhere. Its implementation probably still casts internally, ideally through the Class so a mismatch fails there and not at some later use. Every other caller of getAttribute needs a look: existing casts become redundant, and any caller that relies on an Object return may need adjusting. Behaviour must not change. A null result still means no mappers or converters get added, and the new entries stay ahead of the existing ones. A test should read back a stored array and confirm both the ordering and the null handling.